The controller's accessor for the hosting activity is being renamed project-wide, from getMainActivity() to getActivity(), as part of a broader controller API cleanup. The event create/edit subpage (UserEventEditPage) still calls the old name throughout. That includes resource lookups for sizes and strings, dialog construction, date formatting, posting work to the UI thread, the reminder spinner, the date selectors, and showing or hiding the keyboard. Once the old accessor is gone this page will not compile. It should be updated to the new accessor name with no change in behaviour.

Today UserEventEditPage reaches the Android activity through controller.getMainActivity(), and in a couple of places through mainView.getController().getMainActivity(). It does this for many unrelated jobs. It reads R.dimen.default_square_button_size for the title's minimum height and takes Resources for the recurrence button text. It builds DialogBuilder instances for the date-change, delete, empty-title, missing-course and edit-description dialogs. It formats the recurrence date range with RETimeFormatter.dateToString. It posts refreshes via runOnUiThread in refreshOnUiThread and in the school course callback, and it fetches the associate_school_course string. It also constructs the IntegerSpinner, StartDateSelector and EndDateSelector, and it calls UiUtils.hideKeyboard and showKeyboard.

The need comes from the controller side. The accessor is being renamed to getActivity(), alongside other renames happening in sibling pages: getScheduleManager becomes getRescheduleService, getApiCaller becomes getApiManager, and the analytics package moves to service.events. Every call site has to follow, or the build breaks. This page uses the accessor more than most, so it is worth doing carefully.

I considered keeping a deprecated getMainActivity() forwarding method on the controller so that pages could migrate gradually. The sibling pages are being switched to getActivity() in the same sweep, though, and a lingering alias would just invite new uses of the old name. A straight rename at every call site is simpler and leaves one way to do things. I'm also not introducing a local cached field for the activity. The page currently asks the controller each time, and I want to keep that lookup pattern rather than risk holding a reference across lifecycle changes.

Edge cases are few because this is meant to be purely mechanical. The calls inside anonymous Runnables and the ResultCallback for getSchoolCourse capture controller, not the activity, so renaming there doesn't change what gets captured. The two spots that go through mainView.getController() are updateRecurrence and the delete dialog. They should keep that path and only change the method name, so that I don't alter which controller instance is used. I should confirm that getActivity() returns a type that still satisfies every consumer. DialogBuilder, IntegerSpinner, the date selectors, RETimeFormatter and UiUtils keyboard helpers each need what they were given before. The sibling page casts to Context for the layout inflater, which hints that the return type probably stays an Activity-like object, but I'll check the controller signature rather than assume.

Beyond this file, every other page and component that calls getMainActivity() needs the same treatment in this sweep. I'll search the project for the old name after the rename so nothing is left dangling. This page doesn't import the analytics package path directly in the parts I'm touching, though it does reference AnalyticsAction. I still need to check its imports against the package move to service.events.

For verification, the main check is that the project compiles with the old accessor removed. Behaviourally, a test or a manual pass should confirm a few things. Opening a new event page still shows the keyboard on the title. Saving with an empty title still shows the title_cannot_be_empty dialog, and types 8 or 12 without a course still show you_must_select_a_course. Moving the start date past the recurrence start still clears the recurrence with its dialog. The reminder spinner defaults to 86400000 for todo or type 12 events and 3600000 otherwise.